A few things on the main farm screens misbehave. Turning on Settings › Keep screen on does nothing: the display still dims and locks while the app is open. Vehicles, a route's detail and profile screens, and Settings show their title or back link twice, because the shell draws its own on top of theirs. On the compass screen, tapping the heading card should take a sighting, just like "Lock bearing". Recording with the sunset alert should ask for notification permission the same way the other notifying features now do.

Today FarmContentLambda reads the settings for several purposes but never looks at keepScreenOn, so the switch is saved and nothing acts on it. The obvious home for the effect is this composable: it already holds the activity and runs on every screen, since it also sets onBack's enabled state. I'll read the settings state the way the rest of the file does (q2.f_2.o on SettingsRepository.settings) and on every recomposition either add or clear FLAG_KEEP_SCREEN_ON on the activity's window. I clear it explicitly in the else branch rather than only adding, because the user can switch it off while the app runs and the flag has to drop at once, not only after a restart. Toggling the flag on each recomposition is cheap, so I don't need a disposable effect just for this.

The doubled chrome comes from the generic branch that draws a "‹ Back" text button and a FarmUi.title for every screen other than the main screen and About. Vehicles draws its own title and back. So does Routes once a route is selected, that is when route.getValue() is not null and its details or profile are showing. Settings draws its own title but relies on the shell for back. So for Vehicles and a selected route I skip both. For Settings I skip only the title. The Routes list with no route selected keeps the shell's chrome, because it has none of its own.

For the heading card, WaypointScreens.bearingTools currently keeps the locked sighting in a private state, so nothing outside it can set the lock. I'll move the state up into the compass screen (state id 1020) and pass it into bearingTools. The lock/unlock action becomes a shared WaypointScreens.lockBearing, which returns an action that clears the lock if one is set. If nothing is locked it stores a new Sighting at the current fix, with the heading and the time. It leaves the lock empty when there is no heading or no fix, so a tap on the card with no data does nothing harmful. The card is then drawn through RouteScreens.ClickableSection with that action instead of RouteScreens.card. The button inside bearingTools uses the same action, so both stay consistent: a second tap on either one unlocks. The button keeps its own enabled condition.

The notification ask before recording was written inline: check SDK 33, check POST_NOTIFICATIONS, launch askNotify. Now that service reminders, photo reminders and the check-in also need it, NavigationKt.askNotifications holds that check, and the record action calls it when s.sunsetAlert is set. A denial still lets recording start, because the flag reset runs either way.

Other callers change together with this one. bearingTools gains the locked parameter, and the reminder chooser, the "Add service reminder" button and the check-in Start each ask through the shared helper. The check-in also refreshes its notifier once permission is granted. I still need to check that no other caller of bearingTools exists that would break with the new signature.

The tests should pin down a few things. After toggling Keep screen on and going back, the window's attributes carry FLAG_KEEP_SCREEN_ON. The flag is still there after a restart and when moving to Level. It goes away once the switch is turned off. Also, the Settings screen contains its "Settings" text only once, which catches the doubled title. A further test could tap the heading card and check that the lock button reads "Unlock" with a fix, and that nothing changes without one.